The description Weex controller's load callbacks are typed confusingly. The listener is called an "on load" listener, and its error and downgrade callbacks receive a whole instance object. The handlers read an error code and message off that object as if it were an error. Error handling here should work with a dedicated error value that carries just a code and a message, and the listener type should have a clearer name. The debug toast and the error report should keep showing the same code and message as today.

Right now `loadListener` is an anonymous `VesselOnLoadListener`. Both its `onLoadError` and `onDowngrade` callbacks take a `VesselInstance` argument named `error`. In `onLoadError`, the debug toast (shown only when `DetailConfig.isDebug`) prints `error.errorMsg`. `DescErrorReporter.reportWeexError` then gets the item id, `getWeexUrl()`, `error.errorCode` and `error.errorMsg`. Passing an instance type to an error callback muddles what the argument is, and it ties this controller to instance fields it only uses as error data.

The support package is getting a proper error type, `VesselError`, with `code` and `message` fields. The listener interface is being renamed to `VesselLoadListener`. In this controller I swap the two imports, change the field and anonymous class type, and change both callback signatures. I read `error.code` and `error.message` in the toast and the reporter call. I keep the listener's own state (`loadStartTime`, `loadFinished`) and the `$ipChange` dispatch blocks as they are. The dispatch descriptor strings such as "onLoadError.(Ltb/fgd;)V" have an unclear form. I leave them alone rather than guess what they should say.

Some parts still need a look. Other code that implements or calls the old listener, and whatever builds and passes the error object, has to move to the new types in step. Otherwise this won't compile. I should also check that `code` has the type `reportWeexError` expects in the parameter where `errorCode` went before. I also need to check whether `onDowngrade`'s body reads any other instance fields. A test should fire `onLoadError` with a known code and message and assert that the reporter gets exactly those values. It should also check that `onDowngrade` still runs with the new argument type.